The null checks in the Notification constructor go through `h_2.a`, a helper whose name is unclear and says nothing about what it does. They should use the standard Kotlin runtime null-parameter check so readers recognise it. Other model and adapter classes need the same treatment.

Today the Notification constructor tests `id`, `title` and `body` for null, and then `created_at`. When one is null it calls `h_2.a` with the field name and follows with `throw null`. `read_at` is never checked and may be null. The behaviour is fine, but `h_2` from `m.p.c` is an unclear name. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "name")` in each branch. Each value is null at that point, so the call should throw and report the parameter name. I'm keeping the branch order and the trailing `throw null`, so control flow does not change.

The same swap is needed in the sibling model classes and pager adapters. I still need to check each replacement's arguments in its own file. A test should pin down three things. A null in each required field must fail and name that field. A null `read_at` must be accepted. Valid values must be stored unchanged.